The field on the stop-cleaning-speaker activity that holds the once-a-second progress ticker is called stopRunnable, but it never stops anything. The speaker click and the ticker's own error path remove it from the handler. Readers expect a stop action, so it should be renamed to say what it holds.

Right now StopCleaningSpeakerActivity stores a ProgressUpdater in a field named stopRunnable and posts it to the handler after starting the tune. ProgressUpdater.run queues its next tick with postDelayed(this, 1000L) before it reads the player. If a read throws, its catch block logs the error and removes activity.stopRunnable from the handler. The speaker click also removes stopRunnable before stopping the media player. In every place the field is the progress ticker, so the name misleads. I'll rename it to progressUpdater. It is a @JvmField, so the Java class reads it directly, and ProgressUpdater's catch block and its comment both have to change along with the Kotlin declaration, the assignment, the postDelayed call and the click handler.

This is a pure rename. The catch block must still remove the same instance that was posted, since it is the object that queued itself. Behaviour doesn't change, so a test only needs to pin that a thrown read leaves no tick queued and that the speaker click removes the callback. I'm also tidying unclear names elsewhere, like intent becoming extras, mm/yy/nn/kk, and showHighVolumeWarning.